In the ranking list, the colour given to one row's promotion label or rank badge shows up on other rows too. Rows without a colour sometimes show another row's colour, and badges flicker as the list scrolls. Each row should show only its own colour, or the light gray fallback, so the ranking reads correctly.

The binder takes the background of `holder.type` and of `holder.ranking`, casts it to `GradientDrawable`, and calls `setColor` on it. Drawables that are inflated from the same resource share one constant state. So calling `setColor` on one view's background probably changes the colour for every view that uses that shape. Scrolling and rebinding make this worse: the last row bound decides the colour for all the others. The else branch resets the badge to #E8E8E8, but it writes to that same shared state, so it only swaps which colour leaks.

The fix is to call `mutate()` on the background before casting and colouring it. That gives each view its own copy of the state, and it costs little, because mutate returns the same instance after the first call. I could build a new `GradientDrawable` for each bind instead, but then I would have to copy the corner radius and other shape settings by hand. I need to apply this at all three places where the background is coloured. A test should bind two rows with different colours, plus one row with no colour, and check that each view's background keeps its own colour.